The name ArtSubscribeHelper is used for several unrelated things. It holds the HTTP DNS default domain and request tag, it is the scheduler interface, and it is the shared network content type. Nobody can tell from the name what a use refers to, and code that uses it reads wrongly. Each concern should have a name that says what it is, with behaviour unchanged.

In HttpDnsPool, ArtSubscribeHelper.DEFAULT_DOMAIN is used in two places. In saveDnsResult it decides whether the default domain's HostRecord is also written to gslbDiskCache under "key_default_gslb_dns_cache". In the lookup path, when nothing else is found and the host is the default domain, it reads that record back from cache. The behaviour is correct. The problem is that the constant lives on a class whose name says nothing about DNS, and the same name also stands for the scheduler and the content type elsewhere. The HTTP DNS constants, DEFAULT_DOMAIN and REQUEST_TAG (used by HttpDnsQuerier), belong in a class named for HTTP DNS. So this file only changes the reference to HttpDnsConstants.DEFAULT_DOMAIN, with no change to logic.

The value of DEFAULT_DOMAIN must stay exactly the same. If it changed, the write and the read-back of the disk-cached default record would no longer match earlier stored state. The cache key string stays as it is. Any other importers still need a check so that nothing refers to the old class. A test should confirm that the default domain's record is still written to and restored from "key_default_gslb_dns_cache".